Downloading attachments from the expense detail screen is all-or-nothing. If any one attachment fails to parse or queue, the rest are skipped. Each attachment should be attempted on its own, so that one bad entry doesn't block the others from downloading.

At present the download routine loops over the `attachment` array. For each entry it builds a Uri from `baseUrl1` plus the entry, configures a `DownloadManager.Request`, enqueues it, and adds the returned id to `downloadQueue`. The whole loop sits inside a single try/catch. If any iteration throws, for example because of a malformed path or a rejected request, control jumps to the outer catch, and every remaining attachment is silently abandoned. The Toast about the download location has already been shown by then, so the user may believe everything is coming.

I'll wrap each iteration's body in its own try/catch that prints the stack trace, so a failure on one index lets the loop continue with the next. The outer catch stays for failures outside the loop, such as getting the system service. A failed entry never reaches `downloadQueue.add`, so the queue holds only ids that were actually enqueued. Whatever watches that queue probably still behaves correctly, but it's worth a look. The mileage detail screen has the same loop shape and needs the same per-item guard. A test should pin down that a bad middle entry still leaves the later entries enqueued.